A sponsor's branded content screen needs a list of the ads running with that sponsor's content. Nothing starts that load off the main thread yet, and the shared suspend-lambda class can only ever run its default body. The load should run in the background without breaking existing callers.

Today `caseId` in this merged lambda class is a plain field fixed at 0. Whatever value a caller wants, `invoke` always takes the same branch of the `when`, so nothing new can be added to this class. I am turning `caseId` into a constructor parameter with a default of 0. Existing constructions keep the branch they run now, and a new caller can pass a different id. I could write a separate class for the new body, but this class already takes one object in `L0` and one string in `S0`. That is exactly what the new work needs: the view model, and the sponsor id to load.

The new case 2 casts `L0` to the ads view model and calls `load(S0!!)` inside `scope.launch(Dispatchers.IO)`. `load` calls `fetch()` directly, so it must not run on the main thread. It publishes rows with `postValue`, which is fine from a background thread. A null `S0` throws, and the wrong object in `L0` fails the cast, so callers must pass both correctly. Refresh goes through the one-object class instead. A test should check that id 2 calls `load` with `S0` on IO, and that the default id still runs the existing body.